The tests for WorkspaceVault's folder procedures cover adding items to a folder but nothing about taking them out. There is no check that removeItemsNoDelete unlinks documents and keeps them, or that removeItems deletes documents that nothing else refers to. Both should be exercised the way the host calls them, with the folder id followed by the items' physical ids, so a regression in either gets caught.

The existing tests already build a folder and a document, and they reach WorkspaceVault's procedures through call, checking the first returned value for "S_OK". addItems is known to take the folder id followed by object ids. The host passes the items to remove as physical ids, not object ids, and that difference is easy to get wrong. So I want a shared setup that declares Document as a type, creates a second document, files both through addItems, and returns the folder id plus both physical ids. That way both removal tests use the same arguments the host would send. A small filed helper checks whether any relationship still runs from the folder to the object resolved from a physical id.

Then I need two assertions. For removeItemsNoDelete, both documents must still resolve through db.find and neither may still be filed. For removeItems, both documents must be gone, since nothing other than the folder points to them. Using two documents, not one, makes sure every trailing argument is handled and not just the first. I am leaving out the case where another object still refers to a document. That probably needs its own test once I confirm how the procedure decides a document is still referenced.